In the navigation bar tinting in DynamicAssetHelper, the checks that decide whether to recolor the top and bottom bars compare the parsed color to a bare -1. A comment has to explain that -1 means white. The intent should be readable directly from the code, with no change in which bars get recolored.

Right now the top and bottom navigation bar blocks each parse a hex string into hexColor when one is given, and read an alpha when it is nonzero. They recolor only if hexColor != -1. That -1 works because Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The top block's comment spells this out, but the bottom block has no comment at all, so a reader there sees only a bare -1. Comparing against Color.WHITE states the intent directly and behaves the same, since the two values are equal. The top comment can then drop the explanation of the int value and keep only the rule: a missing or white hex leaves the layout's color. The alpha != -1 check is a different kind of sentinel, a float for "no alpha set", not a color, so I leave it alone. It is probably part of a wider cleanup of magic numbers, like the vibration durations and the shared-preferences mode elsewhere.

Behavior should not change. A test should confirm that a white or missing hex leaves the layout's color, and that a non-white hex still tints the bar with the computed alpha.